Across the CORBA manager wrappers in this area, such as the multi-layer subnetwork, EMS, equipment inventory, managed element and performance managers, almost every bulk query stores the result of draining the iterator in a local `resultList` and then returns it on the next line. The variable adds no meaning, makes dozens of methods longer than they need to be, and trips the "local variable immediately returned" style check. Each of these methods should simply return the drained result. Behaviour, signatures and the existing explanatory comments must stay exactly as they are.

Every bulk getter in this class follows one shape. It creates a list holder and an iterator holder, calls the delegate with a howMany of 0 so that everything arrives through the iterator, and drains the iterator. Names are drained with `Support.getAllNames(iter)` and objects with `Support.loadFromIterator(iter, X.class)`. The result goes into a typed local `resultList`, which is returned right away. That covers managed elements, topological links, SNCs and fixed SNCs (with and without a TP), edge points, TP pools and TP grouping relationships. The local is never read twice, never changed and never logged, so it does nothing.

The fix is to return the drained value directly. I prefer this to the larger refactor the repetition suggests, such as a shared helper that takes the delegate call and drains the result. That helper would have to abstract over many holder and iterator types and delegate signatures. It would also change how each method reads and would widen the review well past a style fix. Inlining keeps each method's structure intact, so the existing comments still sit next to the calls they describe. Those comments cover the zero-size first batch, the ignored list holder, rate lists forwarded unchanged, and the class argument having to match the array component type.

The one thing to check is typing. `loadFromIterator` probably infers its element type from the `Class` argument, so returning it straight from a method declared as, say, `TopologicalLink_T[]` should type-check the same way the typed local did. Inference now comes from the return type instead of the variable declaration, but the class literal still fixes it. Where a sibling class spells out an explicit type witness, such as `Support.<EquipmentOrHolder_T>loadFromIterator`, I keep the witness rather than touch more than needed. For `getAllNames` the result is `NameAndStringValue_T[][]` either way. The comments about a cast failing with ClassCastException if the class argument and the element type disagree remain accurate as warnings, so I leave them alone.

I am not changing any real behaviour here. Each delegate call and its arguments stay the same, howMany stays 0, and the holders are still created and passed in. The note that a nonzero howMany would drop items, because only `iter` reaches `Support.getAllNames`, also stays. I am not fixing that latent quirk in this pass, because this is a style-only change and mixing in a semantic fix would hide it.

The same pattern sits in the other manager implementations, and I apply the same inlining there. EMSMgrImpl has ASAPs, alarm queries and top-level subnetworks, EquipmentInventoryMgrImpl has equipment and PTPs, ManagedElementMgrImpl has alarms, cross-connections and GTPs, and PerformanceManagementMgrImpl has TCA profiles and current PM data. In ManagedElementMgrImpl some calls wrap across lines, so the `return` takes the place of the declaration and the continuation line stays. Other manager classes probably have the same idiom and still need a look so the codebase ends up consistent. Afterwards, imports of types that were only named by the removed locals could become unused. Most are probably still needed by the method signatures, but that needs checking.

Because the public surface and the runtime path are untouched, no new test is needed. Any existing tests that run these getters against a stubbed delegate and iterator should keep passing unchanged. What matters is that each method still returns every element produced by the iterator, in order, and with the declared array component type. If there is a test for the loadFromIterator paths, it should assert the runtime component type of the returned array, since that is what the ClassCastException comments guard.